After importing a preset, the app opens the preset detail screen, but that screen is never told which watch to work with. The user then cannot send or apply the imported preset to their connected watch without going back through watch selection. The import flow should open the detail screen already aimed at the connected watch that has Willow installed, as normal watch selection would.

Right now PresetImportActivity waits for the first non-empty value of viewModel.preset, starts PresetDetailActivity with only PRESET_NAME, and finishes. PresetDetailActivity also accepts a WATCH_ID extra, which this path never sets, so the detail screen opens with no watch. To fill it in I want to pick the watch the same way watch selection does: nodes that advertise the Willow capability, intersected with nodes that are currently connected, taking the first match's id. WearNodeStateRepositoryImpl already has getNodeWithApp and getConnectedNode. Since this is a plain activity launch and not a view model, I build the repository from Wearable.getNodeClient and getCapabilityClient inside the coroutine, which is already in lifecycleScope, so the suspend calls are fine there.

Edge cases: no watch paired, or Willow not installed, or the watch disconnected. Then the intersection is empty and watchId is null. I still put the extra and launch the activity, and PresetDetailActivity probably needs a check to confirm it treats a missing or null WATCH_ID the same as before. If several watches match, I take the first, as the selection logic probably does. The intersection relies on node equality, so it is worth checking that the node type compares by value. A test should pin down that the intent carries the matching node's id when one watch is connected with the app, and null otherwise.